Image components that load from a URL read the whole response body into memory with no limit, and the connection has no timeouts. A slow or unresponsive server can stall the load indefinitely. A very large body gets fully buffered before anything decides whether it is usable. Remote images should follow the same limits as remote fonts: bounded connect and read times, and a refusal of any body over 32 MiB. An oversized response should fail the same way an oversized image already does, never drawn and counted as a failed first publication.

Today `GuiAssetIo.readUrlBytes` opens the URL with `openStream()` and calls `readAllBytes()`. No connect or read timeout is set, so a server that accepts and then goes quiet can hang the load. Nothing bounds the byte count either. The existing decode checks, `MAX_IMAGE_SIDE` and `MAX_IMAGE_PIXELS`, only run after the full body is in memory. They also only see pixel dimensions. A tiny valid PNG padded with trailing junk passes them no matter how many bytes arrive.

I'll open a `URLConnection` instead, set 5 s connect and 15 s read timeouts, and read with `readNBytes(MAX_REMOTE_BYTES + 1)`. If that returns more than the cap, I throw an `IOException`. This avoids buffering the rest of an oversized body, and I don't have to trust `Content-Length`, which can be absent or wrong. Checking the header alone would leave chunked responses unbounded. I'm reusing the values that `GuiFontPolicy` uses for remote fonts so both remote asset kinds behave the same. A body of exactly 32 MiB is still allowed; only one byte more is refused. Throwing `IOException` keeps the caller's existing failure handling. The malformed-URL case still surfaces as `IllegalArgumentException` from `URI.create`, as the comment notes.

The test in `GuiPaintTest` should prove the byte cap applies on its own, separate from the pixel checks. I'll serve a third resource: the valid icon padded to 32 MiB plus one byte. It decodes fine apart from its size, so only the new cap can reject it. The frame loop waits until `failedFirstPublications()` exceeds 1. The test asserts nothing is drawn at 200,0, the small icon still draws at 0,0, and the failure count equals 2, one for the over-wide image and one for the padded one.